Two problems in the Bluetooth flow. When the device scan dialog is reopened after a row was picked earlier, the old pick carries over. If the new scan finds fewer devices, pressing confirm can act on a row that is no longer there or was never chosen. Reopening should start with nothing selected, so confirm does nothing until the user picks a device. Separately, a failing command that has already reported its error reports it again once its 30-second window passes. Each failure should be reported once.

The scan dialog probably keeps its selected position as a field that survives `dismiss()` and `showScan()`. I want a test that reproduces the case. Add a second scan result named "SageLink", open the dialog from `btn_blueth`, pick row 1, then dismiss it. Blank the device's name so the next scan no longer lists it, and call `showScan()` again. The list now has one child, but the stale position still points past it. Pressing `btn_right` should leave the dialog open. I will clear the selection whenever a scan starts. I prefer that to clamping the old index to the new list size, because clamping would quietly choose whatever device is left, and the user never picked it. Confirm should only act on a row picked during the current scan. I still need to check that whatever confirm does with no selection leaves the dialog showing.

The error test already loops over repeated failures and waits for the error list to grow by one each round. The second problem is probably in the timeout check. A command that has already reported an error still looks overdue once its send time is more than 30 s old, so it reports again. In the round where i is 1, I will move the failing command's send time back 31 s with `setSendTime` and pause. The error count must not change. The fix is probably to mark a command as reported, or stop checking it, once its error goes out, rather than changing the 30 s limit.

The other rounds of that loop should behave exactly as before: one new error each time, and the connection state checked against `i < 5`. The new test goes in this class, next to the existing connect test, and the error check goes inside the existing error test.